On the About screen, a failed version check or agreement request shows the user nothing. This happens when the server does not answer, answers with a failure, or returns JSON that cannot be read. The screen just stays as it is. Each of these cases should show a short centered message saying what went wrong.

Today the Handler in MyAboutActivity switches on message.what. It dispatches known codes such as WHAT_AGREEMENT to their parse methods, and any other code falls through the switch without effect. Failure codes for a missing server response, an unsuccessful response and a failed JSON object build are probably already posted by the request and parsing code as 2001, 2002 and -2003. I still need to confirm which sender posts which value, because nothing in this switch reacts to them. I will add a case for each code that calls AppToast.makeToastCenter with getApplicationContext(), matching how the rest of the screen reports things.

Handling the codes in the Handler keeps every user-facing report in one place. It also keeps the toasts on the main thread, whatever thread the sender runs on. The values are bare literals, not named constants, so they must match the senders exactly. The comment in the version branch also has to change: a missing key or a non-boolean isForce still lands in the catch and no dialog appears, but the comment should now say the catch reports the problem. A test should send each of the three codes to the Handler and check for its toast text. It should also feed malformed version JSON and check that the JSON-failure toast appears and no dialog does.